Across the UI code, views are still looked up with explicit casts on findViewById. These casts are redundant with the current generic lookup. Several methods and comments also have misleading names, such as a comment in the popup icon loader. The goal is cleaner, accurately named code with no behaviour change.

In this popup menu adapter, the click handler and the ViewHolder constructor cast each findViewById result to ImageView or TextView. The lookup is generic and infers the target type, so the casts add noise and nothing else. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail at the assignment, just as it does now. In loadIcon, the comment on the final branch talks about "the m call chain," which is unclear. What that branch actually does is hand any other URL to Glide, so the comment should say that. No logic in the adapter needs to change.

The same cleanup is going on elsewhere. MenuTabLayout, the intro, lock and login activities and WebActivity also lose their casts. Methods whose names contradict their bodies get renamed: initSwipeBack becomes findViews, and showLoadingView and hideLoadingView in WebActivity and WbfMainActivity get names that match what they do. A rename like that has to reach every override and caller, including the BaseActivity declaration and its call site, which still needs a look. Tests only need to confirm the behaviour is unchanged. The popup icons should still load, and activities should still wire up their views.